Event posting in the dates request callback goes through a wrapper with unclear names, `od1.b().g(...)`. Other parts of the app are to post to and register with the greenrobot EventBus directly. Events such as LikesLimitReachedEvent and UserDislikedEvent should be posted on the same bus that the rest of the app is to use, in the same readable form, so subscribers receive them reliably and the code is easier to follow.

DatesRequestCallback posts events in four places. In each of two branches, when the likes count reaches 10 or more it calls disableFeedPopup and then posts a LikesLimitReachedEvent. In both branches, when the action was not a like it posts a UserDislikedEvent carrying this.tag. All four posts go through `od1.b().g(...)`. What that class is and which bus instance it returns is unclear. Meanwhile the push receiver, GiftSendConsumer, the verification and registration activities, and the online and geo fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and post. If posters and subscribers use different entry points, events could be missed. I want every site on one default bus.

My approach is to import EventBus and replace each `od1.b().g(x)` with `EventBus.getDefault().post(x)`. The control flow stays as it is. The `>= 10` threshold, disableFeedPopup running before the post, the early return in one dislike branch and the break in the other are all unchanged. I'm not keeping od1 as a thin adapter, because that would leave two names for one bus. Remaining od1 or unnamed.EventBus references in other files still need a look. A test should check that a dislike posts UserDislikedEvent with the correct tag, that a like posts nothing further, and that reaching 10 likes posts LikesLimitReachedEvent to a subscriber on the default bus.